The SDK's public and internal API has several misspelled method names that callers have to type exactly as they are: getStoredUSerInfo on UserManager, openLogn on UserAction, and getInstante on AdManager. There are smaller ones too, such as getResouceId and dissDialog. These typos make the code harder to read and search, and integrators and tests have to copy them too. The methods should be spelled correctly everywhere, with behaviour unchanged.

In SecondLoginFragment the flow is unchanged. onResume loads the stored user info through UserManager.getStoredUSerInfo and shows the stored user name. The login path calls UserAction.openLogn and, on success, reports the login through AdManager.getInstante().onLogin before finishing the activity. Nothing is functionally broken. The problem is only the misspellings, and because they sit on shared singletons they spread into every caller: ActivityContainer, LoginFragment, FacebookFragment and the WebLoginTest tests. I want a straight rename to getStoredUserInfo, openLogin and getInstance.

I could keep the old names as deprecated aliases. But these are SDK-internal call sites and the tests are updated together, so leaving two names invites drift, and I prefer a clean rename. Whether outside integrators call any of these methods directly still needs a check. If they do, the rename breaks them at compile time, which is at least loud rather than silent. The declarations in UserManager, UserAction and AdManager have to change along with every caller, and a project-wide search for the old spellings should come back empty. I am also tidying nearby typos in the same spirit: getResouceId, dissDialog, and the sigupFragment field in ActivityContainer. The tests need no new assertions. The existing WebLoginTest checks on the stored user_name and flag, and the null stored info after a bad callback, should still pass under the new names, which confirms the behaviour is unchanged.